Tapping a link to another page of our own site inside the app does not load that page in the WebView. It should load there like normal navigation. Also, document downloads currently save whatever the server returns, even error pages, and can leave the input stream open when a copy fails. A failed download should report failure instead of saving a bogus file.

In AYSWebViewClient.shouldOverrideUrlLoading, a URL on our own site goes down one branch. Inside it, a nested condition decides whether the link is a file to download. When that condition is false, nothing in the branch returns. Control probably falls through to a later return that tells the WebView the URL was handled, so internal pages never load. The fix is an else in that spot that returns false, so the WebView takes the page itself. External links still go to an ACTION_VIEW intent. The test for this calls the method on an ordinary local page, asserts that it returns false, and checks that no activity is started.

In the download helper, the response goes straight from httpClient.execute to getEntity and is written to the temp file with no status check. A 404 or 500 body would be saved as if it were the document. I plan to return false unless the status is HttpStatus.SC_OK. That check comes before any file is created, so the caller sees the same failure path the catch block already gives. The copy loop currently closes only the output stream, and only when nothing throws. I will wrap the loop in try/finally so both out and fileInput get closed. Any exception still ends up in the outer catch, which sets result to false.